When background music starts with a fade-in, it rises to full volume and ignores the background volume the game has set. A track set to 0.2 should fade up to 0.2, not to 1.0, so the volume setting still holds while the fade runs and after it ends.

The fade step method works out fVolume, caps it at FLOAT_VOLUME_MAX, and passes that value straight to setVolume on both mBackgroundMediaPlayer and mIntroMediaPlayer. This throws away the game's stored mLeftVolume and mRightVolume. At the end of a fade-in the player sits at the cap, not at the configured level. I could change the fade target itself, but keeping fVolume as a 0-to-max fraction and multiplying it by the stored per-channel volumes is simpler. It also keeps left/right balance, and it works for fade-out too. A short comment will say why the step is scaled.

Both players need the same scaling so the intro and the loop match. A test should set the background volume to 0.2 and play with fade-in using a short shadowed media duration. It should wait until the private iVolume counter reaches 100 and then check that the shadow player's left volume is about 0.2. I should also look at how setBackgroundVolume sets volume while a fade is still running, because the fade step could override it mid-fade.